The omnibar suggestion adapter does not build. `getFilter()` constructs a filter through an odd `$`-style type name that no class in the source defines. The suggestions should not be narrowed by what the user types: the filter should hand back the adapter's current items unchanged and refresh the dropdown. This keeps the autocomplete list showing exactly what the adapter holds.

`getFilter()` currently does `new OmnibarSuggestionAdapter$ArrayFilter(this)`. The name is unclear, and nothing in the source declares a class by it, so the file fails to compile. The adapter's contents are supplied from elsewhere, so the filter does no real filtering. It only republishes whatever the adapter already holds. I will declare a static nested `ArrayFilter` that extends `Filter` and takes the adapter in its constructor, and change `getFilter()` to use it. I prefer a static nested class holding an explicit adapter reference over an inner class because it makes the dependency visible.

`performFiltering` ignores the prefix and returns `adapter.getAll()` with `adapter.getCount()` as the count. I still need to confirm that `ArrayListAdapter` exposes `getAll()`. Android runs this method on a worker thread while the list is changed on the UI thread, so reading the list directly there is a thread-safety risk. I will note it in a comment so it gets revisited. `publishResults` calls `notifyDataSetChanged()` when the count is above zero and `notifyDataSetInvalidated()` when it is zero. That zero case is the edge worth covering. A test should check that any prefix, including null or empty, yields the full item list and matching count. It should also check which notify method fires for an empty versus a non-empty adapter.